ElementAction and its sibling action classes declare their callable shapes through the project's own B5 interfaces and return app.annotations.E_2.a as their unit value. They should instead present the standard Kotlin function types and return kotlin.Unit. That way they can be handed directly to Kotlin and Compose code that expects Function0 and Function1 values.

Today ElementAction implements B5.a_2 and takes a B5.l callback in its list constructor. Variant 0 reads source.get(index), invokes the callback with that item and returns E_2.a. The behavior is correct, but the types belong to the project itself. Any consumer typed as Kotlin's Function0 or Function1 cannot take these objects without an adapter. The same pattern repeats in AttachmentAction, ChatListRefreshAction, MessageItemContent2 and PhotoViewerContentRenderer, so the move has to be made across the set together. If one class is left behind, the callbacks passed between classes stop type-checking. Wrapping each object at every call site would also work, but it adds indirection everywhere. Retyping the classes is simpler.

For ElementAction, I'll switch the interface to Function0, the constructor parameter and cast to Function1, and the return value to Unit.INSTANCE. I'll also drop the E_2 import. The index stays unchecked, and its failure still happens lazily inside List.get. The default branch, which handles the enum-descriptor variant, probably needs its return value checked as well. A test should confirm that the action passes the chosen item to the callback and returns Unit.INSTANCE.